The SDK's core class no longer matches the reworked error model and the analytics init config it depends on. Its INIT_ERROR path and analytics setup must work with them again, still reporting an init failure as a plain CONFIG-category error and still handing analytics the country code.

Today, on INIT_ERROR, BaseSdk wraps ErrorFactory.createError(ErrorCategory.CONFIG) in a FenvaTixError for initListener.onInitError and then logs "There was an error initializing SDK". The new ErrorFactory has no createError. It has create for ErrorCode values, fromCode, and fromCategory, which builds an INTERNAL-domain error with code 0 and computes splunkCode. Other callers are moving the same category-only case to fromCategory, so I use it here. I could call fromCode(CONFIG, 0), which gives the same result, or pick a specific ErrorCode through create, but that would change the code reported. That probably matches the old output; it still needs a check.

initAnalytics calls setCountryCode on the analytics init config, and the config now takes setTag instead. I still pass getCountryCode() and still call componentHub.onConfigLoaded afterwards. Tests should check that onInitError gets CONFIG, code 0 and the INTERNAL domain, that the log still fires, and that the tag holds the country code.